The other-out test waits until the PHONE-X1 stock in bin A-02-01 reads exactly 3 after taking out 2 units. That hard-coded figure breaks as soon as the seeded quantity changes or an earlier step moves stock. The test should instead check that the bin drops by exactly the amount taken out.

Right now otherOutTakesGoodsOutOfTheBin opens OtherOutBinActivity, picks an out type, types 2 into the quantity, submits, and then polls until stock("PHONE-X1", "A-02-01") equals the fixed value 3. That value only works if the bin happens to start at 5. Nothing in this test method itself guarantees that starting quantity. So the assertion tests the seed rather than the behaviour.

I'll read the bin's stock with the same stock helper before opening the activity and keep it as held. Then I'll wait for held - 2, where 2 matches the quantity typed into num. Reading it first, before any UI step, matters, so nothing in the flow can shift the baseline. The payload checks on lastBody("POST /api/pack/AllocationOut"), such as OrderType being "OtherOut", stay as they are. The test should pin down a decrement of exactly the submitted quantity, whatever the starting stock is.